The payment list screen carries its own copy of the request plumbing: a progress dialog on start, dismissal when the request finishes or fails, and a "网络超时" toast on timeout. The same copy appears in the payment history and item-edit screens. I want this loading and timeout behaviour defined once for the older screens, so each screen handles only its success response and the screens cannot drift apart.

Right now PayListAct's payment list request uses an anonymous JsonHttpResponseHandler. Its onStart calls showProgressDialog(). Its JSONObject onFailure dismisses the dialog and toasts "网络超时" when the throwable's message contains "timed out". Its onFinish dismisses the dialog again. PayHisAct has the same block word for word, and ProductUpdateAct has a private onRequestFailure helper that does the same. I'm putting this behaviour in an abstract inner handler class in BaseAct. Because it is an inner class, it can call the activity's showProgressDialog, dissProgressDialog and mContext directly. Subclasses then only implement onSuccess. A plain helper method would still leave three overrides in every anonymous class, and that is the duplication I'm trying to remove.

The default constructor passes getString(R.string.common_loading) to showProgressDialog. I still need to confirm that this matches what the no-argument showProgressDialog() shows today. A second constructor takes a custom message, such as ProductUpdateAct's "提交中...". Only the JSONObject failure overload is overridden, the same as before. The dialog can be dismissed twice, once in onFailure and once in onFinish, as it already is today. In this file the Toast import goes away. The JsonHttpResponseHandler import probably should too, so that needs a check. A test should check that the dialog appears and then closes, and that a timeout shows the toast.